After sharing a position to WeChat, WeChat has to call back into the app's wxapi WXEntryActivity, but that screen may not be reachable from outside the app. It should be exported so WeChat can return, and a test should guard this.

The position detail test already checks that the WeChat share title is "Duang~一米兼职来啦！招聘发传单(100元/天)". It never checks whether WeChat can come back into the app once the share is done. WeChat does that by starting an activity named after the app's package plus ".wxapi.WXEntryActivity". It reaches that screen from outside the app. So the activity has to be declared and exported in the manifest. If it is missing or not exported, the callback probably fails with no visible error.

I'll build the component name from the detail activity's own package name instead of a fixed string, so the check follows the app's package. Then I'll ask the PackageManager for its ActivityInfo and assert that it is exported. If the activity is not declared, getActivityInfo throws, and that also fails the test. The manifest entry itself probably needs a look and adjustment. A one-line comment explains why the check is there.